Two comments in InfoPresenter describe behaviour the code does not have. One says getProvinces does nothing once the address dialog exists. The other says every compression result is uploaded. They should say what actually happens, so no one relies on the wrong behaviour.

The comment in getProvinces says that once addressDialog is non-null the method does nothing, so callers must invoke showAddressDialog themselves. The method body, as I read it, seems to handle the existing-dialog case by showing the dialog again without asking mineModel for provinces. The comment above the Tiny compress call says updatePicture runs for every result without checking isSuccess or t. The callback seems to upload only when compression succeeds. I'll confirm both readings against the method bodies before rewording. The fix is to correct the comments, not to bend the code to match them, because the current behaviour is the sensible one. Uploading after a failed compression would send a bad or missing file.

No logic changes here, and I'll leave the code untouched. Comments in the same style elsewhere have drifted too, such as the submit check in the password screen and the guard flag in the room presenter, so I'll correct those alongside. A test could check two things: that calling getProvinces a second time makes no further provinces request, and that a failed compression triggers no upload.